In the blood orb renderer, the render method copies `lightBoost` into a local called `light`, and that copy is used only for the four quad vertices. The alias adds a name and tells the reader nothing. Other files in this cleanup drop similar single-use locals. The renderer should read more directly, and the orb should look exactly as it does now.

Right now the render method sets `int light = lightBoost;` just under the glow comment. It then passes `light` to each of the four `vertex` calls inside the `submitCustomGeometry` lambda. Nothing reassigns `light` before the lambda captures it, so it always equals `lightBoost`. The local does nothing except make the reader check where the light value comes from. I'll delete the declaration and pass `lightBoost` straight to the four calls. I'm not adding a helper or field, because a single value used inside a single lambda doesn't call for one.

One thing to confirm: the lambda needs an effectively final variable. `lightBoost` has to be a field, a constant, or a local that is never reassigned, otherwise the lambda won't compile. Corner positions, UVs, colour, and pose push/pop stay as they are, and so does the glow comment that now sits right above `submitCustomGeometry`. There's no logic to test. I'd just render an orb and check that the brightness hasn't changed.